The account's service packages are not saved correctly after login. The server's profile now gives a packages list whose ID and status are numbers, but login still stores this data the old way, as text. Code that later checks which packages the user holds, and their status, should get the real values as numbers.

Right now, after login, DialogLoginFragment reads the profile's packet list through getPackets(). If the list is non-empty, it writes its size to packet_size, then saves each ServicePackage's getPacketId() and getStatus() as strings under packet_id_N and packet_status_N. The profile model is being updated to match the server, with a packages collection and ServicePackage returning int IDs and statuses. So this block has to read getPackages() and store the values with PrefsHelper.saveInt. I want to keep them as integers rather than wrap them in String.valueOf, so everything that reads the preferences sees one numeric type.

The key names, the packet_size count, the null/empty guard and the per-item try/catch all stay the same. I still need to find every reader of packet_id_ and packet_status_ and switch it to reading an int. Devices that logged in before may still hold string values under those keys. Reading one as an int could probably throw until the next login overwrites it, so that path needs a look. A test should check that a profile with two packages stores packet_size 2 and the matching int values at indexes 0 and 1, and that a null or empty list writes none of these keys.